The view contract for the stock chain-order edit screen uses method names that do not match what the methods do. showDailyOrderEdit, for example, toggles the symbol container, getPendingResults sets the buy/sell toggle, and showTitle opens the operation-limit popup. Someone reading the presenter cannot tell which widget a call touches without opening the activity, and mistakes are easy to make. I want every callback named for what it actually does on screen. The screen's behaviour must stay exactly as it is. The sibling VIOP chain-order screen is getting the same cleanup.

Right now EditStockChainOrderActivity implements EditStockChainOrderView with names that describe nothing real. showPrice and showQuantity push values into amountSelectViewAmount and amountSelectViewCost. showDate sets the priceSelectView value, and showHint sets the selected validity. The "daily order" family does several unrelated jobs. enableDailyOrder is an empty body. disableDailyOrder drives the cost field and its hit box. showDailyOrderStatus drives the amount field. showDailyOrderEdit, showDailyOrderUpdate, showDailyOrderCancel, hideDailyOrder, showDailyOrder, showDailyOrderText and showDailyOrderError each apply visibility to a different container. showSubtitle finishes with an empty result, and showChainOrder finishes with the EXTRAS_CHAIN_ORDER_EDIT extra. The code even carries comments that cross-reference these misleading names, such as the toggle listener pointing at getPendingResults for the colour logic.

The cause is simply that the names were never tied to the widgets. My fix is to rename each override after its effect. The new names are setAmount, setTotal, setPriceText, setSelectedValidityType, setOrderTypes, setPriceList, setTotalState, setAmountState, setBuySellState, setValidityState, setOrderTypeState, setDateState, setPriceState, setWarningText, setInfoState, bindTradeStockDetail, onOrderSent, showDetail, setLimitInfo, setBuySellType, showOperationLimitDialog, showApproveDialog, onChainOrderCreated, showValidation and showMarketWarning. enableDailyOrder and showDailyOrderSuccess keep their empty bodies but become setConditionState and setExtraState, so it stays visible that the screen ignores them. The comments that mention getPendingResults and showChainOrder must follow the new names, or they will point at nothing.

One option would be to leave the contract alone and add more delegating aliases, the way the small block at the bottom already maps showChoices, showCancelMessage and showProgress2. That only adds a second layer of names to keep in step. The VIOP screen is dropping exactly that kind of alias block, so doing it here would go the wrong way. Instead, I rename the contract methods themselves. The three remaining delegators get meaningful contract names too: setValidityTypes, setSymbolTitle and hideDetail. They still forward to showValidityList, showSymbolName and collapseTradeDepth.

The bodies must not change at all. That includes the paired hit-box handling in the cost and amount state methods, the BUY-versus-everything-else colouring, the RESULT_OK behaviour of both finish paths, and the order of operations in showDetail. Methods that already read sensibly, like showMessage, showValidityList and hideProgress, keep their names. Some parameter names no longer match their methods. setAmount still takes price, setTotal takes quantity, and setPriceText takes date. That mismatch is cosmetic and I can leave it for now.

This cannot compile in one file. EditStockChainOrderView needs identical signatures, or every override breaks. The presenter, and any test doubles that call or implement these methods, need the same renames. I still need to search the project for all callers of the old names. Many of the old names, such as showTitle, showChainOrder, showOrderItems and getPendingResults, also appear on the VIOP contract, so a plain text replace is risky. The VIOP contract is being reworked in parallel, and I must keep the two apart.

A test should confirm that behaviour is unchanged under the new names. setBuySellType with BUY should check the toggle and apply the green colour, and any other type should give the SELL styling. setTotalState and setAmountState with VISIBLE should leave the hit box hidden. onChainOrderCreated should set RESULT_OK with the EXTRAS_CHAIN_ORDER_EDIT extra, and onOrderSent should not. A presenter test with a mocked view should verify that it calls the renamed methods where it used to call the old ones.